The profile edit screen's presenter no longer fits the settings view contract it is typed against or the current presenter base class. It calls a model method and view callbacks that those types probably no longer provide. Saving a profile (raw JSON or a UserInfo) should again reach the server and report success or the server's error code to every attached view. The session must still change only after the server accepts.

Both saveProfile and saveProfileInfo send the JSON through model.updateProfile. They notify the view through postView, using onUpdateFailed(code) and onUpdateSuccess(). The presenter extends BasePresenter over SettingContract's view. Sibling presenters such as UserDetailPresenter, BillPresenter and UserActionPresenter are moving from postView to forEachView, so the base class probably now offers only forEachView. The settings view probably exposes onSwitchChanged(int) and onClearCache() rather than the old update callbacks. The settings model probably names its call updateSetting. I will switch both save paths to those names instead of adding methods back to the contract, because the other presenters are adapting to the contract in the same way.

The order must not change. applyProfileJson and applyUserInfo run only inside onSuccess, before the view is told, and an error never touches the session. Calling onSwitchChanged with an error code and onClearCache for a save is unclear. I need to check that the settings view really treats these as the save failure and save success. A test should confirm that an API error leaves the session untouched and passes the exact code to every view. It should also confirm that success applies the profile first and then notifies each view once.